Deleting songs from disk should be finished by the time the call returns, and its result should say honestly whether every song went. Today the row and file removal can apparently lag behind, and a file that cannot be deleted doesn't reliably show up in the result.

The current test for PlaylistHelper.deleteSongs calls it and then has to await until Charlie's file is gone and its rows are empty. That suggests the work probably isn't complete when the call returns, even though callers such as RemoveFromDiskListener already branch on its boolean result to decide whether to tell the list to drop the row. A result that comes back before the deletion has happened, or that ignores a failed file delete, lets the UI report a removal that didn't fully occur. I want the row and file removal to run to completion inside the call, and the returned value to be true only if every part succeeded.

The test should pin down both sides. Deleting Charlie returns true, and right afterwards the file is gone and no rows remain, with no waiting; the other two songs stay. Then I delete alpha's file by hand first, so that part of the deletion must fail, and deleteSongs on "alpha song" must return false. In the dialog listener I also guard against a missing notifyRemove callback, since a fragment restored after the process is recreated has none.